The map-control preferences screen is still tied to the generic settings store from the support library, while the rest of the settings and paywall screens are moving to the app's own settings controller. It also lacks access to map packs and analytics. The screen should use the app-level settings controller and have the map-pack feature and analytics available, so it matches its sibling fragments.

Right now PreferenceMapControlFragment declares settingsController as app.support2.SettingsStore. Sibling screens such as PreferencePerformanceFragment, PaywallCarouselFragment and PurchaseSubscriptionActivity are switching that field to com.dalsatix.settings.SettingsController, so this fragment is the odd one out. I retype the field and drop the SettingsStore import. SettingsController sits in the fragment's own package, so it needs no import. Keeping the field name settingsController means code that reads it probably keeps compiling, but I still need to check that every call made on it exists on SettingsController.

I also add lateinit fields for mapPacksFeature (a MapPacksFeature) and analyticsController (an AnalyticsController), with the analytics import. These are plain lateinit fields without @Inject, like the fragment's existing ones, so whatever populates this fragment has to set them. Otherwise the first access throws UninitializedPropertyAccessException, and that wiring still needs a look. A test should open the screen and confirm that all the fields are populated and that the preference reads and writes go through SettingsController.